Several test classes each carry their own copy of the same helpers: one that starts the app at the splash screen and follows it after two seconds, and one that waits for a RecyclerView row to appear. The copies can drift apart. The tests should share one version of each, so all of them start the app and find list rows the same way.

In MoreTest there is a private static startApp that launches SplashActivity, idles the main looper for two seconds and then calls followNext. StartAppTest's start method repeats those same steps inline. MeetingRecordTest has its own row helper that takes an activity and a list id. I'm moving startApp into AppTestBase, next to launch and followNext, so every subclass inherits one definition. I'm also adding a row helper there that takes the RecyclerView directly and scrolls to the position before it waits. Callers then do the findViewById themselves, and the scroll means rows beyond the first screen can be reached too.

In MoreTest this comes down to deleting the local startApp. Its remaining calls will resolve to the inherited one, which has the same signature. The Field import is unused and goes too. I still need to check that nothing else in MoreTest depended on the ShadowLooper or TimeUnit imports in a way that changes. The existing tests should keep passing as they are. That confirms the shared helper behaves the same as the old copies.